Code around ActivityQuran refers to one static int on that class under several different names: staticState, classInit, sharedState, currentMode and DEFAULT_FLAG. The call sites are inconsistent and no longer match what ActivityQuran exposes. They should all use its single real name so the code compiles and reads clearly.

In this callback, onActivityResult and onExportDone each read ActivityQuran.staticState near the top into a local `i` that is never used afterwards. Nothing in either method depends on the value. The permission branch still depends only on the Boolean result, and export completion still posts an ActivityConstantRunnable(2) to the UI thread. The catch is the name. The neighbouring listeners and runnables read the same kind of static under other names, such as classInit, sharedState, currentMode and DEFAULT_FLAG. I am consolidating on QURAN_FLAG, so staticState has to become that here as well, or this file will stop compiling.

I could delete the unused reads outright. I am keeping them and only renaming them, because that limits the edit to the field and leaves behaviour exactly as it is. Other call sites are moving to the activity's current method names at the same time, for example getQuranFragment and showSuraAya, so every caller needs a check. No test can observe the value. A build that compiles is the real check. Beyond that, a test should confirm that a granted permission still starts murattal and that export completion still runs on the UI thread.